The binding class for the Torvi Tra fragment only exposes some of the views in its layout. The layout also contains a text area, an image area, a divider, a reorder hint, an add-image button, a rules tooltip with its anchor, a missing-photo area and text, a continue button, an error text, a scroll view, and an uploaded-count label and value. Fragment code cannot reach any of these in a typed way. The binding should expose every one of them as a typed field, bound when the view is bound, so the screen can drive its full UI.

Right now FragmentTorviTraBinding holds a fixed set of final fields. They run from root and addAll through selectionContainer, title and titleUploadedPhotos. The constructor takes exactly those views. The static bind path resolves each one with require(R.id.x, view) and passes the results to the constructor in the same order. Any other view in the layout is invisible to the binding. The fragment would have to fall back on untyped lookups or simply couldn't use those views. That is the gap: the layout and the fragment's needs have outgrown the binding.

I'll follow the pattern the class already uses and not invent something new. Each missing view gets a public final field, a constructor parameter and an assignment, plus a matching require call in bind. The types matter. continueButton is a MaterialButton. reorderHint, missingPhotoText, errorText, uploadedCountLabel and uploadedCountValue are TextViews. scrollView is a NestedScrollView. Areas such as textArea, imageArea, divider, addImageButton, rulesTooltip, tooltipAnchor and missingPhotoArea stay plain View, because callers probably only toggle their visibility or position them. Typing them more narrowly than the layout guarantees would risk a ClassCastException in require, so View is the safe choice.

The order is the main edge case. The new parameters are appended after titleUploadedPhotos, and the require calls in bind have to appear in exactly that same order. The types are mixed, so a swap between two same-typed arguments, say two TextViews or two Views, would still compile but wire the wrong widget. I'll check the argument list against the parameter list carefully. Also, require throws if an id is absent. Every one of these ids must really exist in the fragment's layout, and in every layout variant the binding is used with. Otherwise binding fails at runtime for the whole screen.

Other things have to change too. The layout XML needs views with ids textArea, imageArea, divider, reorderHint, addImageButton, rulesTooltip, tooltipAnchor, missingPhotoArea, continueButton, missingPhotoText, errorText, scrollView, uploadedCountLabel and uploadedCountValue. Those ids also need to be present in R. Any other place that calls the constructor directly must be updated for the longer signature, and I still need to search for such call sites. The fragment code that will use these fields is where the behaviour actually arrives.

A test should inflate the real layout and call bind. It should assert that bind doesn't throw, and that each new field is non-null and is the view with the matching id: for example, binding.continueButton.getId() equals R.id.continueButton. That check catches both missing ids and swapped arguments. It should also check that the existing fields still resolve as before.